The comment notification adapter and several profile screens still depend on in-house wrappers: a JSON parser, a type-token class and an object-check helper. The rest of the app already relies on Gson and on the utilcode ObjectUtils for the same work. Keeping both sets means duplicated code, checks that behave slightly differently from screen to screen, and extra wrappers to maintain. These screens should use the standard Gson parser, Gson's own type tokens and the library emptiness checks directly. Rendering of comment, like and post rows must stay as it is today.

In this adapter, bound rows parse two JSON strings from the notice bean. `getNoticeNewTitle` becomes a list of `CommentContentBean`, and `getNoticeInfo` becomes a list of `NoticeLikeHeroBean`. Both go through `new GsonParser().fromJson(...)` with a `TypeToken2<List<...>>` subclass to carry the generic type. After that, `ObjectUtils.hasItems` guards the image block and `ObjectUtils.hasText` decides whether the title, post content and picture are shown. None of these helpers add anything the real libraries lack, so I am replacing them with Gson, Gson's `TypeToken` and the utilcode `ObjectUtils`. The profile fragment, the profile homepage view model and the head activity need the same import swap, so all of them move together.

The parsing change is mostly mechanical. Gson's `fromJson(String, Type)` returns null for null input, and the existing `commentNewBean != null && !commentNewBean.isEmpty()` check already covers that. When it is null, the text and image block is skipped just as before, and the recycled row keeps its old state. I still need to check how `GsonParser` handled malformed JSON. If it swallowed parse errors and returned null, plain Gson would instead throw `JsonSyntaxException` inside `onBindViewHolder`. In that case I either accept the stricter behaviour or wrap the call, and I want to decide that on purpose. The anonymous `TypeToken<List<...>>() {}` subclasses keep the generic type the same way the old tokens probably did.

The emptiness checks need more care. `ObjectUtils.isNotEmpty` on a collection is a straight null-or-empty test, so it matches what `hasItems` seems to do in the image guard. In that guard it repeats the non-empty test already made above, which the inline comment notes, and I leave that redundancy alone. For strings, utilcode treats a non-null, non-zero-length value as not empty, so a whitespace-only title or pic URL would pass. The name `hasText` suggests the old helper may have rejected blank strings. I need to look at its body before relying on `isNotEmpty`. If it trimmed, a blank title would now be set on `hintText` or `titleView`, and `postImage` would become visible for a blank pic.

I considered keeping the wrappers and pointing them at the libraries internally. That would leave two names for the same thing and would not reduce maintenance, so calling the libraries directly is cleaner.

Other files change in step with this one. The profile fragment swaps `isEmptyString` for `isEmpty` on the tokens, and the view model swaps `nonNull` and `isValidId` for `isNotEmpty`. The `isValidId` case especially needs checking: if `getRoleBoundId` returns a number, `isNotEmpty` will not reject zero or negative ids the way a validity check might. The Rx `Consumer` and `Disposable2` imports move to the io.reactivex types at the same time. The observed event names in those screens are renamed as well, so the view-model event holders must expose the matching fields or the build breaks. Once everything is moved over, I should search for any remaining users of the old helpers.

A test should bind rows with a null title JSON, an empty array, a single type -1 part, and type 1 parts with one and then several type-2 images. It should confirm the visibility of `richText`, `singleImage` and the image grid. For like notices, it should cover post type 10 against other types, a blank or whitespace-only title and pic, and post type 4, to pin down `postImage` and `playIcon` visibility.